The sticker book editor has several problems. Moving or zooming a photo in the crop editor gets thrown away whenever the screen lays out again, for example after opening the info text. A photo the user removes from the book can still show up in the ordered cart item if it was passed in by the host app. A photo whose download broke off halfway stays broken even when the item is edited again from the cart. Double-tapping below the last page row should also do no harm. Each of these should behave correctly and be covered by a test.

The photo book tests already double-tap a row to open the crop editor, with the tap loop written inline in the crop test. I now need the same gesture against the list footer, so I'm pulling it into a small doubleTap(list, x, y) helper. It sends down, up and down events 100 ms apart at coordinates relative to the list. The crop test then calls the helper in place of its own loop.

The crop reset comes from TouchImageView.onMeasure. Its guard compares lastHeight against viewWidth instead of lastWidth. So unless the view is square, every measure pass looks like a new size and the image matrix is placed again, wiping what the user did. The fix is to compare lastWidth with viewWidth. That creates a new edge case: once the guard works, opening a second subimage at the same view size would skip placement entirely. So when a subimage is loaded I reset lastWidth and lastHeight to 0, which forces the next layout to place it. There is a second problem in getCroppedBitmap: it assigns getImageMatrix() into the view's own matrix field, so the two share state. I'll work on a local copy there. The test copies the image matrix after the editor has a width, clicks textview_info, and waits until the crop view no longer requests layout. It then asserts the matrix is unchanged before saving.

For removed photos, the delete path in ActivityStickerBook drops the photo's URL from the "photos" bundle on the intent. It leaves "preselectedPhotos" alone, and that bundle is keyed the same way. A photo the host passed in probably survives in that second bundle and reaches the CartItem. I'll remove the key there too, when the bundle exists. The test passes two URLs with photo sources disabled and waits for both on the page. It reads the second subimage's URL, presses the row button at index 0, confirms with onClickYes, then orders and duplicates. The ordered item's selected photo names must not contain the deleted URL.

For broken downloads, the download paths in ActivityStickerBook catch the IOException and mark the load as failed. They leave the half-written file on disk, so the next attempt probably finds it and treats it as cached. Each of those catch blocks should delete the file. Relatedly, refreshCountryDisplay should return "" when the preview file can't be written, instead of carrying on with a bad path. The test reuses CustomizeEditorTest.photo(broken), a local server that cuts its response in half while the flag holds. It orders the book while the photo is broken and waits for the cart to hold one item. Then it clears the flag, edits item 0 from ActivityShoppingCart, and waits until the reopened ActivityStickerBook shows one photo.

Two smaller things have to change while I'm in there. loadLatch is created inside the loader thread, so code on the UI thread can see a null or stale latch before the thread runs. I'll create it before starting the thread. messageHandler is static, and two sticker book instances, such as the one ordered from and the one reopened from the cart, would share it. It becomes an instance field.

The footer double-tap goes at the end of the paging test. After going back to page one, the test scrolls the list to its last position and waits for layout. It double-taps the middle of the last child, then orders as before. The existing assertions of 106 quantity and 16 photos including urls[15] then pin down that tapping the footer didn't disturb the book's contents.